When a firmware download comes back with an HTTP error, such as a missing file, the module treats the error body as if it were the firmware. Callers then get a misleading result, like "not an image", instead of a download failure. It should report the failure clearly and stop, and it should not leave streams or responses open.

Both download callbacks go straight to the body in onResponse without checking the status. In the first one, the body is written to a file under getFilesDir() with a FileOutputStream that is never closed, and the Response is never closed either. In the second one, the one that emits 203, the body is read into a byte array. If that read throws an IOException, the exception is printed and the code carries on with whatever partial bytes it has. So for a missing file, the server's error body reaches the image check, and the caller sees 302 as if it were a bad image.

I'll check response.isSuccessful() first and report 301 before touching the body. I'll use the same code for a failed read, and return instead of continuing. In the first callback the early return sits inside the try, so the finally still runs. That means 405 still follows 301 there, and the response gets closed in the finally on every path. I'll also close the output stream right after writing.

The existing test that expects 203 then 302 relied on requesting a missing file. It now needs a real non-image file so it keeps exercising the image check. A missing file should probably get its own test expecting 203 then 301.